The multipart upload code in HttpUtil is hard to read and maintain. The upload progress callback takes two parameters named i and j, so anyone implementing the listener has to dig into the upload loop to find out which value is the bytes sent and which is the total. Inside the upload method, the counters carry opaque names, and several string builds take needless detours. Please make the listener contract and the upload loop self-explanatory. The bytes written, the progress reported and the values passed to listeners must stay exactly as they are today.

Right now OnUploadListener declares onProgress(int i, int j). In the upload method, a first loop adds each file's length into i1, and i2 is then the running count of bytes written across all files. After each chunk read from a file into byteBuffer, the method calls listener.onProgress(i2, i1). So the first argument is bytes sent so far and the second is the grand total. Nothing in the signature says that. The comments near the loop have to explain it using the same meaningless names.

The fix is to rename. In the interface the parameters become sent and total. In the method, i1 becomes totalLength and i2 becomes sentLength, and the comment describing the final call (sent equal to total when the files don't change while being read) uses the new names. Parameter names in a Java interface have no effect on the contract, so implementers elsewhere keep compiling unchanged. I still want to skim the listener implementations in case their own parameter names would read better to match, but they don't need to change. I'll leave the odd for-loop that sums lengths in its update clause as it is. Rewriting it as a plain loop body is tempting, but this pass is about names, and changing control flow is a bigger change than needed.

A few string builds are detours too. The Content-Disposition header for a form field goes through a throwaway alias, strBuilder, plus a separate StringBuilder turned into a String before being appended to sb. Appending the pieces straight onto sb produces the same characters. The file part header and the closing boundary wrap Strings in String.valueOf before passing them to the StringBuilder constructor. Since s1 and "--" are already non-null Strings, passing them directly is equivalent. I'll leave the Content-Type and Content-Transfer-Encoding lines alone. They are verbose but correct, and I'd rather keep the edit small.

The edge cases are about keeping bytes identical. The closing boundary must still end in "--" followed by CRLF, because the server needs it to find the end of the last part. The header text for fields must not lose its quote or CRLF when the builder chain is collapsed. Progress semantics must not shift either: totalLength is still narrowed to int, and sentLength still grows by length per chunk, so behaviour for very large files is unchanged.

A test should run an upload against a capturing stream or a local server with a couple of fields and two files. It should assert the exact request body, including the boundaries, the Content-Disposition lines and the final "--" terminator. It should also record listener calls and check that the values increase, that the second argument always equals the sum of the file sizes, and that the last call has sent equal to total.